In the conversation speed dialog, each speed row only lets you pick that speed. There is no way to hear what a speed sounds like before choosing it. Users should be able to tap a play control on any row and hear the sample text read back at that row's speed. Saving the chosen speed from the dialog should keep working.

Right now SpeedItemAdapterFactory builds a BindingListAdapter from the layout, no type factory, and SpeedItemSelectedHandler as the selection callback. It then sets a SpeedItemClickListener on the row root, and that listener reads the item from the binding at tap time. The row's play button has no listener at all. The contract now offers onPlaySoundButtonClicked(SpeedOption), and it is no longer internal. The BindingListAdapter constructor probably now takes layoutId, onBind and onClick, judging by other adapter factories. So I switch to those parameter names and pass null for onBind. I also declare the function type without parameter names, to match ConversationGuideItemType.

The play listener should read speedItemBinding.item when the tap happens, the same way the root listener does. That way a recycled row plays the option it shows now, not the one it was created with. The item!! assertion assumes a row is always bound before it can be tapped. A test should check that tapping play on a rebound row calls onPlaySoundButtonClicked with the currently bound option. It should also check that a root tap still selects that option.